The network-error popup is exposed under the name popupException2, in BaseNetWorkUtil and in the wrapper methods of BaseActivity and SettingBaseActivity. The "2" suffix is unclear and clashes with the existing popupException(Exception) in BaseActivity. The same entry point should be callable as plain popupException, with the same behaviour and arguments as today, so that the popup helpers share one consistent name.

In BaseNetWorkUtil, popupException2 comes in two overloads. One takes an LGException and forwards its m_nErrorType and getMessage(). The other takes a code and message, bails out if the context activity is finishing, logs, and then, per its doc, handles code 100 by logging out, opening sign-in and finishing the activity, while every other code shows the generic message. I will rename both overloads to popupException and keep their bodies as they are. The LGException overload has to call the renamed int/String overload.

BaseActivity and SettingBaseActivity each wrap both overloads, so their method names and their delegate calls to m_BaseNetWorkUtil change as well. BaseActivity already has popupException(Exception). LGException probably extends Exception, but the new overloads have four or five parameters, so overload resolution stays unambiguous. I am renaming rather than adding aliases, so every other caller of popupException2 in subclasses and elsewhere needs a search and an update, or the build breaks. A test should check that code 100 still triggers sign-in and that other codes show the generic message through the renamed wrappers.